The login screen checks for a successful HTTP response against a literal 200 rather than the app's shared success-code macro, and it casts every findViewById result even though the casts are redundant. Related controllers are being cleaned up the same way. The login screen should match that style so that the success code is defined in one place and the view lookups are easier to read.

In onCreateFunc, LoginController casts each EditText lookup (ipEdit, portEdit, userNameEdit, passwordEdit) explicitly. With the generic findViewById, the target field's type is inferred, so the casts are noise. Dropping them does not change behaviour as long as the project compiles against an SDK where findViewById is generic. That probably holds, because the company-info controller is getting the same treatment. In onSucceed, the check `response.responseCode() != 200` hardcodes the success status. AppMacro already gathers app-wide constants, so I compare against AppMacro.RESPONCESUCCESS. I keep that name as it is spelled, unusual as it is. I still need to confirm that the constant exists and equals 200, and that AppMacro is imported here.

The logic must stay the same. A non-success code, or a "ret" value other than 0 (defaulting to -1 when missing), still shows login_failed and returns. I am not touching the JSON parsing or the click wiring. A test should confirm that a 200 response with ret 0 proceeds, and that any other code or ret value shows the failure toast.